The spreadsheet cell class exposes its values and properties through single-letter methods such as c(), j(), n() and o(), so every caller, like the table view's selection, drawing, copy and comment code, is hard to read and easy to get wrong. The same class also carries a second set of properly named interface methods that simply forward to the short ones. I want one clear set of accessor and setter names that follows the usual spreadsheet vocabulary (cell type, cell style, merged range, formula, comment). Callers should read naturally, and behaviour must not change.

In the table view, every use of a cell goes through letter-named methods. n() gives the merged region and drives selection expansion, row anchoring for the frozen and unfrozen paths, and the starting column when drawing a row. j() gives the style, which decides whether a cell is drawn from beyond the right edge and what the current-selection style is. c() is the type switch in the copy-text routine, with g(), o(), h() and i() for the rich string, formula, boolean and error values. l() gives the comment in notifySelectionChanged. It is unclear what the letters mean without opening the cell class. That class also implements an interface with getRowIndex, getColumnIndex, getMergedRange, getCellStyle and getComment, and those only forward to a(), b(), n(), j() and l(). So there are two names for the same thing, and the unreadable one is what callers use.

The underlying need is readability, and ending the duplicate entry points. I'll rename the accessors in the cell class itself to getCellType, getCachedFormulaResultType, getNumericCellValue, getRichStringCellValue, getBooleanCellValue, getErrorCellValue, getCellStyle, getCellComment, getCellFormula and getMergedRange. I'll then drop the forwarding interface overrides, because the renamed methods now satisfy the interface directly. getCellStyle becomes the override. It returns ExcelCellStyle where the interface declares CellRecord. That covariant return compiles because ExcelCellStyle is a subtype of CellRecord, as the CellRecord-typed override that returns it today already shows. getComment stays as the interface method and forwards to getCellComment, because its Object return type differs.

I could have left the letter methods and pointed callers at the existing interface methods instead. That covers only five of the accessors, though. It would also force casts back from CellRecord to ExcelCellStyle wherever style fields are read, and the remaining letter methods would stay. Renaming at the source removes both problems.

The setters need care. Several are all called a(...), separated only by parameter type: String, double, boolean, byte and ExcelCellStyle, plus ExcelTextbox for the comment. I'll make the text, numeric and boolean ones setCellValue overloads, and give the byte one its own name, setCellErrorValue. If it joined the setCellValue overloads, an integer error code would quietly widen into the double overload and store a number instead of an error. The style and comment setters get setCellStyle and setCellComment. Any existing caller of a(byte) has to move to the new name rather than pick up a different overload by accident. I still need to look through the callers to confirm that.

Beyond the table view, every caller across the project has to change at once, or it won't compile. That includes SheetView's renderer creation and column iteration, the date-detection helper, the test suite, and any other place that calls the letter methods. Unrelated letter methods on other types stay exactly as they are, since renaming those is out of scope. That covers FormulaErrors.a, CellStyleReader.a, workbook.b and the MergedRegion fields a through d. I also want to check that nothing relied on the old interface forwarders in a way that changes when they are removed. Behaviour is otherwise identical, because every renamed method keeps its body.

A test should pin down that behaviour is unchanged. Copying a range should still produce tab- and newline-separated text. A styled cell's bottom border should still read as THICK and red. The merged region found at row 4, column 0 should still span 4, 0, 5, 2. The existing view test already checks these, so I'll move it to getCellStyle and getMergedRange and keep its assertions untouched.